Booking later has several loose ends. When the server refuses a long-term hire, for example because the to-date is before the from-date, the app still shows "Booking Confirmed" with the server's refusal text. It should show that text as an invalid result and confirm nothing. Other problems: a malformed pending-payment reply leaves the wait dialog spinning. The location picker dialog is built but never appears. The geocoder's resolved address is ignored in favour of a stale Google address. Address lookups can crash if the fragment's activity is gone by the time they finish.

The long-term hire response handler dismisses the progress dialog and then always calls showLthJobBookingDialog with the top-level Response text under "Booking Confirmed". It never reads Status, so a refusal looks like a success. The booking path in BookingResponse already branches on Status, and I want the same behaviour here. If Status equals "true", the confirmation dialog shows. Otherwise the same Response text goes through showDialogtoselectTriptype under the title "Invalid". I keep using optString, so a missing Status simply counts as not confirmed and does not throw. I am not unpacking Table, because this endpoint's reply is read at the top level.

The pending-payment request reads only the first row of "Table". An empty array or bad JSON throws a JSONException that is caught and printed, and the progressDialog stays up for good. The catch also needs to dismiss it, and I'll update the comment to match. In the location handler, case 1 reads the address from the bundle into locationAddress but then stores AppConstants.googleselectedaddress on the booking, which is probably an earlier selection. It should store locationAddress. The location dialog method wires up its dismiss listener but never calls location_dialog.show(), so the dialog can't appear. I'll add the call after the listeners are set.

The geocoding callbacks run off the main thread and call getActivity().runOnUiThread. getActivity() can return null if the fragment is detached before the reply comes back. Casting the fragment's context field to Activity avoids that null. I still need to check that context is always assigned as an Activity before these paths run.

A test should pick a long-term hire with the to-date before the from-date and go through payment and booking. It should then assert that the dialog text is the server's refusal, "The to date should be after the from date", and that the title is "Invalid". It should also check that the customer's last job number has not changed, so nothing was booked.